Across the app's list screens and popups, the click and item-click listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review. The parameters should carry the descriptive names from the Android listener interfaces, with behaviour left exactly as it is.

In MerchantListActivity, the onClick handler switches on arg0.getId(). onItemClick takes arg0 through arg3 and uses arg2 as the index into list to choose the product it puts into the bundle for MerchantDetailsActivity. There is also a comment that refers to arg2 by name. The same pattern is in the other activities, fragments and the popup window. I'll rename the parameters to the Android conventions: v for onClick, and parent, view, position and id for onItemClick. I'll also update the comment so it says "position". The comment still matters, because the position indexes the list the adapter displays, so list must only be cleared or appended and never replaced.

This is a pure rename. Parameter names are not part of a method's signature, so the overrides still match and no callers are affected. I need to make sure every use of the old names in each body is renamed, including where a list is indexed several times. In these bodies the new name id does not clash with any local variable or field, so nothing is shadowed. No new tests are needed. The existing click paths should still open the same detail screens with the same extras.